In SetIdentityDialogTest, the helper that returns the opened certificate list from the table's combo is unreliable. It polls the table's current editor component with sleeps and gives up after a fixed number of tries. When the editor is not yet, or no longer, the active combo, the test fails. The tests should find the list deterministically and wait only until it is actually showing.

Today openCertificateList loops up to 50 times, sleeping 100 ms each round. On the EDT it checks whether table.getEditorComponent() is a JComboBox whose popup is visible, and it asserts that such a combo was found. This ties the test to the table being in editing state at the moment of the check and to isPopupVisible. Either may lag behind or differ from what the user sees. The loop is also a hand-rolled wait duplicating what a general helper does.

I want to find the combo through the table structure instead. The certificate column (index 2) probably has a DefaultCellEditor wrapping the combo, so getComponent() returns the same combo every time, whether or not editing has started. From it I take the ComboPopup's list via the UI's accessible child and call the existing waitUntilShowing on the list. That waits for what the test actually needs next. It requires importing DefaultCellEditor. The cast assumes column 2's editor is a DefaultCellEditor around a JComboBox, which I still need to confirm in the dialog code. Tests that open the list and pick a certificate should keep passing unchanged.